The helper in Adaptation3DBingo that averages the three side lengths of a triangle is named `_xme`. The name says nothing about what it returns, so `valApp3Points` is hard to follow where it compares the reference triangle with the measured one to get a scale. The same method builds its frames with `DefinitionReferentiel.definitionPlan(0, ...)`, and the bare 0 hides which reference plane is meant. Several other classes pass the same kind of bare numbers. I want these call sites to read plainly, with no change in behaviour.

Today `valApp3Points` builds a transformation from the three reference points and another from their measured homologues. Each frame comes from `definitionPlan(0, ...)` plus `definitionAxe(0, ...)`. The method then calls `_xme` on each triple to get `nRef` and `nMes`, the mean side lengths used for the `lambdaapp` scale. The comment says a measure triangle whose mean side is below 1e-9 keeps the scale at 1, and that reference 10 against measure 5 gives 2. `_xme` computes exactly that mean: the three pairwise vectors, their norms summed and divided by 3.0. Its name just doesn't say so. I'll rename it to `longueurMoyenneCotes`, which is French like the rest of the code, and update the closing comment and both call sites. The method is private, so nothing outside this class can be calling it.

For the plane selector, a named constant reads better than the literal: other places pass 1 where `DefinitionReferentiel.ppXOZ` could stand. So I'll use the named constant `DefinitionReferentiel.ppXOY` in place of 0 here, on the assumption that it stands for the XOY plane. Before switching, I need to confirm that `ppXOY` really equals 0 in `DefinitionReferentiel`; otherwise the frames would silently change. I'll leave the `definitionAxe(0, ...)` arguments alone, because I don't know of an axis constant and don't want to guess one.

The same substitution goes into `Geometry`, `Droite` and `BoundingBox`, along with small readability cleanups elsewhere: redundant casts and temporary variables. Because nothing should change in behaviour, a test should fix `valApp3Points` results on known triangles. One case is a 3-4-5 triangle giving a mean side of 4. Another is the scaled case where reference 10 against measure 5 gives a scale of 2. A third is the degenerate measure triangle below 1e-9, where the scale must stay at 1. All three should give the same results before and after the change.